View lookups across the app's adapters and screens still carry explicit casts on findViewById, along with throwaway locals for ad requests and layout managers. This is noise the current SDK no longer needs and it adds lint warnings. The code should be tidied without changing behaviour.

In the cast/crew adapter's Movielistholder constructor, each view is fetched with an explicit cast: ImageView for ivMovieImage, TextView for tvMovieName and tvCharName, ProgressBar for progressBar. Since findViewById became generic in newer SDKs, the return type is inferred from the field being assigned, so these casts are redundant. Dropping them leaves each field with the same type it has now. The gray text colour on tvCharName stays as it is. I'm removing the casts rather than moving these holders to ButterKnife, which HomeFragment already uses. Switching to binding here would alter structure, not just clean it up.

The same cleanup applies to the trailer, TV show, similar-movie and sliding adapters, and to MovieDetailsActivity and HomeFragment. In those, I'm also inlining the single-use AdRequest and LinearLayoutManager locals. A new LinearLayoutManager is still created per RecyclerView. There is no behaviour to test beyond confirming that the build compiles and the rows still render.